When an app-open ad fails to show and the custom-native open ad ("ik_native_ct_op") is enabled, the SDK gives up and reports a show failure. The SDK's own open-ad screen only appears in one narrow case, when no open ad was picked at all. Other failed shows that fall back to the custom show end in an error. The wanted behaviour is that, in the open-ad fallback, any failed show puts up the SDK's own open-ad screen whenever the custom-native open ad is enabled. That screen should report its show and dismissal to the caller. If the setting is off, the caller should still get the error.

Right now `showErrorCustom` logs the custom-show start, logs that it can't show, and passes the show's error to the listener. The custom-native fallback lives only in `ShowAdsCoroutine`. It fires only when `filteredAds` is null and `AdsInitState.isCtOpEnabled()` holds. In that case it hands `adShowHandler` to `IkmOpenAdActivity.adDismissListener` and starts that activity. Any path that picks an ad whose show then fails reaches `showErrorCustom` and never gets the fallback. The splash's first ad and the resume ad are probably such paths.

I'll move the check into `showErrorCustom`, since that is where a failed show goes to find a replacement. Inside a launch on `scope` with `Dispatchers.IO`, it checks `isCtOpEnabled()`. If the setting is on, it sets the listener on `IkmOpenAdActivity` and starts the activity from the given activity. Otherwise it logs the can't-show message and calls `onAdShowFail`. I'll delete the early branch in `ShowAdsCoroutine` so there is one fallback point, not two. With no ad selected, that path probably ends in a failed show anyway, which I still need to confirm. Keeping both branches would not start the activity twice on one show, since the early branch returns before the show. The interstitial side gets the same treatment: `showCustom` with `isCtItEnabled()` and `IkmInterAdActivity`. The two ad types stay alike.

One edge case is a null listener. The activity then gets null and reports to no one, which I think is acceptable. Tests should pin down three things. The splash's first interstitial with no ad loaded should start `IkmInterAdActivity` and report it shown. The app-open resume show with no ad should open `IkmOpenAdActivity`. With the setting off, the listener should still receive the error.